When the loyalty cash mutation fails, for example because the network is down, the caller never hears back. The slider also stays at an amount the server never took, and any message already shown is wiped. A failed attempt should leave the shown state as it was and still tell the caller whether cash is in use.

Right now applyAmount wraps the mutation in a try that turns any Exception into a null update. It then sets message.value to update?.message, so a failure clears the message. It only calls onApplied when success is true, so on failure or rejection the caller is never told anything. Catching all Exception also catches CancellationException, which would hide a cancelled viewModelScope job. I rethrow that first and keep the broad catch for real errors. I only write the message when there is an update. On any non-success path I call onApplied with whether the last applied amount (applied.value, or 0.0 if none) is above zero. That reports the state the server actually holds, not the amount the traveller asked for.

The slider composable needs to pass a callback that resets its amount to appliedCash, falling back to burn.appliedCash, before forwarding the flag. A test should stop the server, set the slider to 20, and check two things: the caller hears false once, and the label goes back to "USD 0.00 of 40.00 used".